The video home screen has fallen behind the shared APIs that the audio home now uses. It does not reload when the child's age, the profile or the content exclusions change, so it can show stale or wrongly filtered content until the app restarts. It also still relies on the old bookmark, watched and result sources, and it has no failure state when the home request fails with an exception rather than a network error. The video home should react to profile-session changes the same way the audio home does. It should render its personal "favourites" and "resume watching" blocks from the current profile's data and surface every kind of load failure.

Today the view model keeps its state as a ListResult of ItemViews. It fills the cached bookmark list from bookmarkManager.observe() and the watched list from watchedManager.observe(). The only session input it listens to is session.themeColor, which recolours ThemedItemView entries in place. emitData hands the slideshow, the blocks and the filtered bookmark and watched lists to viewItemFactory.build. fetchData handles Result.Success and NetworkFailure only. So a change of age, profile or exclusions never triggers a reload, and a Result.Exception never reaches the UI.

I want to align this with the audio home view model, which is moving to the same shape. The state becomes a ListResult of HomeContent, made of the slideshow plus item views built by viewItemFactory.getItemViews with ContentType.VIDEO and ContextType.HOME. Bookmarks come from bookmarkManager.currentProfileBookmarks, keeping only entries where isVideo holds and mapping each to its program. Watched items come from watchedManager.watchedVideos. Because the factory no longer takes bookmark and watched lists separately, I place them into the blocks myself. A block whose type is BlockType.PERSO with view "favoris" gets the filtered bookmarks, and one with view "repriselecture" gets the filtered watched list. Each gets a linkMore value only when its list holds more than 3 items, and an empty string otherwise. Every other block passes through unchanged. The videoBookmarks field probably needs its type checked so it holds programs, not episodes.

For the session I replace the themeColor collector with one on session.updateEvent. AgeViewEvent, EmptyProfileState and ExclusionsEvent call fetchData and then send on _resetUiChannel so the view scrolls back and redraws. ThemeSelection calls updateTheme with its themeColor, and any other event is ignored. updateTheme now walks itemViews and recolours TitleItem entries. I use collectLatest, so a new event cancels any still-suspended handling of the previous one. The reset send on the rendezvous channel suspends until the view collects it. If a second event arrives meanwhile, that pending send is cancelled, which is acceptable because the newer event triggers its own reset. I should confirm that fetchData launches its own coroutine, so that cancelling the collector body does not abort a reload already started.

In fetchData, result.data now needs an unchecked cast to a list of Block. I suppress that warning locally rather than widen the use case's type, since other callers may depend on it. I add a Result.Exception branch that emits ListResult.Failure with result.error.errors. NetworkFailure keeps registering the view model as a network listener and emitting NetworkError. The imports for NetworkFailure and Result move to app.result, and receiveAsFlow now comes from the flow package.

Other code has to follow. The video fragment must consume HomeContent instead of ItemViews, reading the slideshow and itemViews separately. Its click handling also has to move to the renamed button actions. The audio view model and fragment get the matching changes, so the two homes stay symmetrical.

Tests should pin down several things. Each of the age, empty-profile and exclusions events triggers a fetch and exactly one reset signal. A theme event recolours TitleItem entries without refetching. A PERSO "favoris" block with four bookmarks carries LINK_MORE_VIDEO_BOOKMARK, while one with three has an empty link. The same holds for "repriselecture" with LINK_MORE_VIDEO_WATCHED. Non-personal blocks are untouched, audio bookmarks are filtered out, and an exception result yields a Failure carrying its errors.